The cloud photo gallery has no way to open one project from its project list, to filter by uploader, or to narrow photos to a custom date range. Those filter pieces do not line up with the page's state types. Users need to find a project's photos from a given period.

The date-chip item builder, cloudLibraryDateItem, takes the custom and draft start and end values as nullable string states and the selection as a list of ids. It hands them to cloudDateChipAction. The photos page keeps selectedIds as a Set<String>, and it now holds the date bounds as non-null strings that start empty. So the builder's parameters have to follow: plain MutableState<String> for the four dates and MutableState<Set<String>> for the selection. An empty string then means "no bound", and no separate null case is needed.

The click now goes to DateFilterAction, which takes the same arguments in the same order. The people row does the same with UploaderSelectAction. I keep remember keyed on option.first, so each chip's lambda stays stable. Probably the action clears any selection and opens the custom dialog for the custom option. The test should pin down a few things. A range typed end first is swapped into the right order and leaves today's photos outside it. An input that is not a date, such as 1月7日, is refused with the hint "日期写成 2026-01-01" and the dialog stays open.